When the notify service stops itself after a notification, the full wake lock it took when it started is never let go. The screen and CPU stay on after the service is gone, which drains the battery. The wake lock should be released when the service is destroyed.

NotifyService acquires a FULL_WAKE_LOCK in onCreate, once per instance, and has no onDestroy. Once the service stops itself, nothing releases that lock. Releasing it in onDestroy pairs it with the acquire in onCreate, so each instance releases exactly what it took. Releasing in onStartCommand after showing the notification would not work, because a later start of the same instance would find the lock already gone. BatteryLevelService has the same kind of problem: it registers mBatInfoReceiver on every start command and never unregisters it. I move the registration into onCreate and unregister in onDestroy. BatteryTask's one-shot players also need to release themselves when they complete.

The existing test, notificationTapOpensSettingsAndServiceStopsItself, already asserts that the latest wake lock is held and that the service is stopped by itself. I extend it to call service.onDestroy() and then assert the lock is no longer held, and I rename it to say so. The vibration and tone assertions stay after that.